The profile screen hides its content from screenshots and the recent-apps preview only until the user leaves it. After coming back from the background, the content becomes capturable. The protection should stay in place every time the screen is visible, not just on first launch.

Right now `ProfileActivity` calls `getWindow().setFlags` with `FLAG_SECURE` only in `onCreate`. According to the comment there, the flag is cleared in `onStop`, which I still need to check. An activity that is stopped and then restarted does not go through `onCreate` again, so the flag stays off for every visit after the first. The clearing in `onStop` is probably intentional, so I don't want to remove it. Instead I'll set the flag again on the way back in.

`onResume` already exists and runs on every return to the foreground. I'll set the same flag there, just before `trackScreen()`. `onStart` would also pair with `onStop`, but `onResume` keeps the change in a method that's already overridden. Setting the flag in both `onCreate` and `onResume` on first launch is harmless, since `setFlags` with the same value and mask is idempotent. I'll update the comment to describe the new lifecycle. A test should create, stop, restart and resume the activity, then assert that the window attributes include `FLAG_SECURE`.